The distortion wood set registers its block set type and wood type under the bare name "distortion", with no mod namespace. Those names can collide with other mods and may not line up with the mod's own asset and texture paths. Both types should be identified under the legendarymonuments namespace.

Right now DISTORTION_BLOCK_SET_TYPE is built with new class_8177("distortion") and registered through method_49233. DISTORTION_WOOD_TYPE is then built from that name plus the block set type and registered through method_24027. A bare name has no namespace, so it probably resolves to the default namespace. That risks a clash with any other mod that also calls its wood "distortion". It also likely points sign and hanging-sign texture lookups at the wrong place. The fix is to pass "legendarymonuments:distortion" to both constructors. The two must stay in agreement because the wood type refers to the block set type.

Other files probably need follow-up. Any asset paths, such as sign textures or atlas entries, should be checked to match the namespaced identifier. Any code that compares against or looks up the old plain string should be checked too. A test should confirm that both registered types report the namespaced name and that distortion signs render with the correct textures.